The list renderers for installments and first-installment delay read their field through explicit `super.getField()` calls. In one renderer this sits next to a redundant `internal val field` that shadows the base class's field. Reading the field should be uniform and plain across renderers, with no shadowing.

InstallmentsRenderer reads its `Field` via `super.getField().values`. It does this when building the adapter in `initAdapter`, where it checks for the "DYNAMIC" key together with a non-empty `bin`. It does it again in the item-selected handler, where it splits the selected item's value on `VALUE_SEPARATOR` and takes index 4 as the brand. FirstInstallmentDelayRenderer does the same, and it also declares its constructor parameter as `internal val field`, a second property alongside whatever AbstractListRenderer exposes. The explicit super call is awkward Kotlin. The extra property also invites confusion over which `field` is meant.

I'd rather drop the `val` in FirstInstallmentDelayRenderer so the parameter is only passed on to AbstractListRenderer. Then both renderers can simply say `field.values`. This assumes `field` resolves to the base class's accessor. Probably it is a Java getter, but I need to confirm it is visible from these subclasses, and I should check whether anything else used the removed `internal` property. Behaviour shouldn't change. A test should pin down that the DYNAMIC branch and the brand lookup on selection still read the same values.